The model-config parsing utility in the dynamic-edge impl package writes its config keys ("mat_type", "device_type", "shape_dims"), accepted values ("NCHW_FLOAT", "NC_INT32", "DEVICE_ARM"), and shape-dims size and positions as scattered literals. Sibling parsers are moving to shared named values. This one would then spell the same vocabulary separately, and the copies could quietly drift apart. I want this parser to use the module's shared definitions so every parser agrees on one set of names. Parsing must behave exactly as it does now: same matching, same errors, same results.

Today `VBModelConfigAnsUtils` reads each feature's value map with bare string keys. It looks up "mat_type" and compares it case-sensitively against "NCHW_FLOAT" and "NC_INT32". A missing key gives null, which falls into the error branch. It then looks up "device_type" and throws a -6000 `VBEdgeError` unless the value equals "DEVICE_ARM". For "shape_dims" it requires a `List` of exactly two elements and checks that index 0 and index 1 are each `Integer`. It copies those two values into a fresh `ArrayList` sized 2. The parsing logic is sound. The problem is that the same vocabulary is being pulled into named constants in the neighbouring parsers, `EdgeModelInputConfigAnsUtils`, `VBEdgeDataUtils` and `EdgeModelConfig`, and this class would be the one place still hand-typing it.

I'll point this class at `VBEdgeConstants` in the impl package, which is where the impl side's DSL function and variable names are also moving. It needs entries for the mat-type key and its float and int values, the device-type key and its ARM value, the shape-dims key, the expected shape size, and the row and column indexes. The other parsers are moving to an equivalent set on `EdgeModelInputConfig`. Reusing those directly is tempting. I probably keep the impl utility on its own module's constants class instead, in line with how the rest of the impl code is moving. The cost is two definitions of the same strings and numbers, which I need to keep in step by hand. I should also check whether one can simply refer to the other.

The main risk is a silent behaviour change, so every value has to match the literal it replaces. The float and int mat types must stay "NCHW_FLOAT" and "NC_INT32", and ARM must stay "DEVICE_ARM". The shape size must be 2, with row index 0 and column index 1. The comparisons must keep their current form. Calling `equals` on the constant with the looked-up `Object` keeps null handling as it is: a missing key falls through to the error, with no NPE. The ARM check stays case-sensitive, unlike the `equalsIgnoreCase` used in `EdgeModelInputConfigAnsUtils`, and I should not "harmonise" that here. Using the size constant as the `ArrayList` initial capacity is harmless.

The error message texts such as "shape_dims must be size 2" and "shape_dims second value not number" still embed the key name and the number. I'll leave those strings as they are, so log output and anything matching on it stays identical. The change in this file is purely a naming refactor.

Beyond this file, `VBEdgeConstants` has to gain the new entries, with the values stated above, and the import goes in here. The sibling parsers are being moved to `EdgeModelInputConfig` constants in the same effort, including the device-type fallback codes and engine device names. Those need their own value checks but don't affect this class.

A test should pin the current contract so the refactor provably changes nothing. A feature with "NCHW_FLOAT" or "NC_INT32" yields `TEdgeMatType.NCHW_FLOAT` or `NC_INT32`. A lower-case or missing mat_type throws. A device_type other than exactly "DEVICE_ARM", including a missing one, throws. The shape_dims check should throw for a non-list, for a list of size 1 or 3, and for a `Long` or `Double` element such as 1.0. A valid [3, 4] input should come back as a separate list holding 3 then 4.